The video preload worker declares its `doWork` override against a custom `core.CoroutineContinuation` type. It reports failures through `core.ResultSupport`. `CoroutineWorker` expects Kotlin's standard continuation, so the override does not match. The worker should compile against, and interoperate with, the real Kotlin coroutine and result APIs.

Right now `PreLoadVideoWork.doWork` takes a `core.CoroutineContinuation<? super ListenableWorker.Result>`. `CoroutineWorker`'s suspend `doWork` compiles for Java callers to a method taking `kotlin.coroutines.Continuation`. With the custom parameter type, the `@Override` probably doesn't line up with the superclass signature, and the class would not compile. Likewise, the catch block calls `ResultSupport.createFailure(e)`. Its return value is thrown away, so it seems only to mirror what Kotlin's `ResultKt.createFailure` does.

I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.ResultKt` and use them in both places. I'm not keeping the wrapper types and adapting them, because that would leave the override mismatch in place. The `core` video cache classes are unrelated and stay as they are. Other files probably use `CoroutineContinuation` or `ResultSupport` too, so I still need to look for and update them or delete the shims. A test should check that the worker builds and that WorkManager actually invokes its `doWork`.